MainActivity does not build against the ad SDK and the runtime-permission library the app depends on. Its calls to those libraries use short, unclear names (`a()`, `c()`, `b()`, `e()`, `h()` and so on) that the libraries' public API does not offer. As a result the app cannot be built or run under tests. The screen should behave as it is meant to: set the ad request configuration, load the banner, and load the interstitial with one retry, logging domain, code and message on failure. It should also show the Korean rationale and denied texts when asking for location and camera permissions.

Right now MainActivity talks to three library surfaces through names I cannot match to their documented API. These are the AdMob builders (`RequestConfiguration.Builder().a()` and `AdRequest.Builder().c()`), the ad error accessors (`loadAdError.b()`, `.a()` and `.c()`), and the `FullScreenContentCallback` overrides (`b()` and `e()`). The TedPermission chain goes through a nested type, `com.gun0912.tedpermission.f.a.a_2`, with `d`, `g`, `f`, `c`, `b`, `e` and `h`. The intent is easy to read from the arguments and comments. The configuration is set before any request is built. The error string is formatted as "domain: %s, code: %d, message: %s". The permission builder receives a listener, a rationale title and message, a denied title and message, three permissions, and a final trigger.

The cause is simply that these names do not resolve against the published library classes. That breaks compilation. It would also break the callbacks even if the code compiled. An `@Override` on `b()` or `e()` only works if the superclass declares those methods. If it does not, the dismiss handler that sets `MainActivity.this.interstitialAd = null` would never run, and the next interstitial would not be requested the way the comments describe.

My fix is to map each call to the library's real method by matching arguments and intent. I will not wrap the libraries behind helpers or strip the ad and permission code out. Mapping keeps behaviour the same and the code readable. The mapping is as follows:
- Both builders end in `build()`.
- The error accessors become `getDomain()`, `getCode()` and `getMessage()`, in that order. The order matters because the format string expects a string, then an integer, then a string.
- The callbacks become `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The comments inside them ("dismissed" and "shown") confirm which is which.
- TedPermission becomes `TedPermission.create().setPermissionListener(...)`. Then the rationale title and message, the denied title and message, and `setPermissions(...).check()`.
- The local variable type becomes `com.gun0912.tedpermission.normal.TedPermission.Builder`.

I still need to confirm which of the old single-letter setters meant title and which meant message. Assigning by argument text works: the short phrases are titles and the long sentences are messages. I keep the reassign-on-each-call style for `pb`, since every setter returns the builder. The permissions stay ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA.

There are edge cases in the retry comment. Only a first attempt retries, and the retry passes false, so each resume tries at most twice. That logic is untouched. It only depends on `onAdFailedToLoad` being reached, and that needs the real callback signature. The error string's `%d` needs an int, and `getCode()` supplies one.

The same problem probably shows up elsewhere. WeatherActivity's Jsoup calls need the same treatment: `connect`, `getElementsByTag` and `text`. Any other screen that touches these libraries still needs a look. For tests, a Robolectric helper already grants the three permissions and provides sensors, location, camera and network. Under that setup the permission `check()` should reach the listener without showing a dialog. A test should pin down that MainActivity launches, that the banner request is built after the configuration is set, and that an interstitial load failure logs the domain, code and message in order. It should also check that a dismissal clears `interstitialAd`.